The post pager adapter refers to the support library through unclear single-letter names (a base class `E`, a manager type `t`, a method `a`) instead of its public API. It should use the standard support-library pager adapter, fragment manager and page-lookup method, so that paging through posts builds and works as intended.

Today `PostPagerAdapter` extends `E`, takes a `t` in its constructor, and overrides `a(int)` to return `PostFragment.newInstance` for the id at that position. Those names are unclear and are not the public support-library names, so the class probably fails to compile against the library or never gets its override called. I want it to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem(int)`. The behaviour stays the same: one `PostFragment` page per id, in list order. Renaming the types at the import level is cleaner than fully qualifying each use.

This is the same kind of cleanup as the rest of the code. `FragmentListAdapter` moves to `FragmentPagerAdapter` and `getItem`, fragments extend `Fragment`, and `PostViewPagerActivity` has to pass `getSupportFragmentManager()` instead of `f()`. Whether `getCount` exists with the right name still needs a look. A test should check that `getItem` returns a `PostFragment` for the id at each position.